The download center code and nearby screens are full of explicit casts that the compiler already makes redundant, such as casting list entries to ItemDownloadCenter or re-casting a receiver already narrowed by an earlier cast. These casts add noise and warnings. Remove them without changing any behavior.

In this fragment, findIndex walks mAdapter.getListData(tag) and casts each item to ItemDownloadCenter before comparing id. The broadcast handler does the same when it fetches the item at groupIndex for a profile. The data section and its list are probably already typed to hold ItemDownloadCenter, so both casts are redundant. I still need to confirm that getListData really returns a list of that type, because if it does not, dropping the cast will not compile. I'll strip the casts and let the compiler's inference do the work. I won't add checked casts or filterIsInstance, since either would quietly change behavior if a foreign element ever got into the list.

The same cleanup applies elsewhere. DownloadCenterSection2 casts a list element the same way. BaseEditListFragmentClickListener re-casts `capture` after a first cast has already smart-cast it. OTPPhoneFragment repeats `as OTPEntity` on it.data and redundantly re-asserts AppCompatTextView in a click lambda. There, the one remaining `as? OTPEntity` is replaced by the null-safe it.data?.type, so the OTPEntity import probably goes unused and can be dropped. Runtime behavior should not change. The key check is that everything still compiles and that the existing download progress and OTP flows behave as before.